Calling startStore on YLPlayerIndexStorage is meant to reset the player index storage, but it never persists the reset. Old keys and counters stay on disk until some unrelated later write happens to flush them. Starting a new store should reliably wipe the previous entries.

Right now startStore obtains an editor from sharedPreferences, calls clear on it, and then drops it. A SharedPreferences editor does nothing until it is applied or committed, so the clear is lost unless a later commit on the same preferences picks it up. The method's own doc comment admits this, so the old index keys and both counts can survive. Readers may then see stale entries mixed with the new ones that overwrite from index 0.

The fix is to commit the editor inside the existing try block, right after the clear. I prefer commit over apply because it is synchronous, so the clear reaches disk before any new entries are written. I also need to rewrite the doc comment so it matches. A test should call startStore on populated preferences and check that the old keys and counts are gone.